The question-and-answer reply list screen still uses its own set of helpers. It reads the intent id, loads movie details, builds the action bar title, serializes the share payload and reports its page id differently from the sibling ask and answer screens. When the reply id cannot be read, it tries to reload instead of telling the user something went wrong. I want this screen to behave like the other Q&A screens: show the error page when its id is unusable, title itself from the movie name it already knows, and report the same page id through the common hook.

Right now `onCreate_aroundBody0` reads the reply id with `MovieIntents.resolveLong`, passing a dedicated `AnswerReplyIdResolver` object. The no-argument method around line 95, probably `refresh`, falls through to `refreshPage()` when no patch intercepts it. So a broken launch URI seems to lead to another refresh attempt rather than an error state. The sibling activities are moving to `MovieIntents.getLongParamOrDefault` with a method reference to their own `refresh`, and that `refresh` now calls `showExceptionPage()`. I want this screen to follow the same pattern. Passing `movieAnswerReplyListActivity::refresh` also makes the one-off resolver class unnecessary. Whether anything else still uses it needs a look before I delete it.

The title logic has two branches. If `movieName` is empty or equals "未知", it subscribes to a movie load with "prefer_cache" and stores the name when it arrives. I am keeping that condition and cache policy. The only change there is moving the load from `MovieDataSource.loadMovie` to `MovieDetailApi.loadMovieDetail`, which is what `MovieAskListActivity` uses too. The other branch is odd today. We already hold a usable `movieName`, yet `MovieNameHelper.getShortMovieName` looks it up again by `movieId`. I'd rather shorten the name in hand with `MovieUtils.getCutedMovieName(getApplicationContext(), movieName)`. That drops the `MovieNameHelper` import and avoids a second lookup that might disagree with the value we just checked. In the same place I'm switching the action bar call from the opaque `a(...)` to `setTitle`, matching how `MovieAskEditActivity` sets its title. The comment above that line still talks about reading the name through `MovieNameHelper`, so it should be reworded to match.

For sharing, the whole `askAndAnswer` object goes to `AskAnswerShareActivity` as JSON under "ask_answer". I'm changing only which Gson instance serializes it, from `JsonProvider.getProvider().get()` to `GsonProvider2.getGson()`. The key and the receiving activity stay the same. I should still check that both providers are configured the same way, so the share screen parses the payload as before. Field naming or null handling are the main risks.

The page id override moves from `getPageCid()` to `getCid()` with the same value, "c_sexpes0j". The other Q&A activities also move their page id override to `getCid()`. Because the method carries `@Override`, the base activity must declare `getCid`, otherwise this won't compile. Presumably the base class changes alongside this, but I'll confirm that no caller still expects `getPageCid`.

One alternative would be to keep `resolveLong` and only change what the resolver does. That would leave this screen as the odd one out among activities whose changes are already lined up. Another would be to keep the second name lookup by id. That adds a dependency for no gain, because the branch only runs when the name is known. Other edge cases: the `getIntent()`/`getData()` null guard is unchanged, so no view is set when data is missing, as before. The latest `askAndAnswer` still replaces the previous value, null included.

Tests should check four things. A URI without a valid "id" ends on the exception page. A known movie name yields the title "影窗问答-" plus the cut name, and no extra load. An empty or "未知" name still triggers the prefer_cache load. The share intent carries JSON under "ask_answer" that round-trips to the same object. A simple assertion that `getCid()` returns "c_sexpes0j" guards the analytics id.